A guest who follows a login deep link (a URL ending in /login/mobile) should be taken through the splash and dashboard to the login screen, with back navigation enabled so they can return to the dashboard. Today this path is not reliably reached or covered, and the login screen should open without failing.

A deep link arrives as the "deep_link_url" extra, passes through the splash, and is routed from DashboardActivity. For a guest, a login link should make the dashboard start LoginActivity with "isBackEnabled" set to true. LoginActivity probably depends on SmsReceiver to read OTP messages. That receiver has only a constructor that takes an SmsListener. A receiver declared in the manifest is created by the system through a no-argument constructor, so creating it that way would probably fail once the login screen is involved.

I could remove the manifest entry and register the receiver only at runtime. I would rather keep the declaration and give SmsReceiver an empty public constructor. The screens then attach their listener separately, probably through bindListener, which I still need to check. A receiver created with no listener has to tolerate that: the existing constructor already guards against a null listener, and the receive path needs the same check. The test should cover the whole route through the splash. It should wait for the dashboard's next started activity, then assert that it targets LoginActivity and carries isBackEnabled true. Finally it should build and set up LoginActivity with that intent, to confirm the screen comes up.